The user center screen has three glitches. Switching between common-problem categories quickly can leave the list showing answers for a category the user has already left, because a slower earlier request finishes last. Marking system messages as read does not redraw the message list, so items keep looking unread until something else triggers a refresh. And when one of the later user-center requests fails, the user gets no feedback at all. The problem list should always match the last selected category, read state should show immediately, and failures should show their error message.

Today `loadCommonProblems` clears `commonProblems` and starts a coroutine. That coroutine switches to `Dispatchers.Main` and fills the list from whatever result comes back. Nothing links a response to the call that started it, so every response that arrives gets applied. I'll keep a private counter and bump it on each call. Each launch captures its own value, and a result is applied only while that value still equals the current counter. The check runs inside the main-thread block, next to the list mutation, so the compare and the write can't interleave with another call's increment. I'm choosing this over cancelling the previous Job because it needs no stored job and no cancellation handling in the repository. It also covers the case where the earlier request has already completed and is only waiting to post to Main.

For system messages, the read handler walks the current list and sets `isRead = 1` on matching items in place. `sysMessagesState` is a plain `mutableStateOf`, and its comment says only a new value notifies readers. Writing the same list back does nothing under the default structural policy. I'll give the state `neverEqualPolicy()` and reassign `sysMessagesState.value` to itself after the mutation, so readers recompose without copying every message. I still need to check that no other code relies on equality to skip updates on this state. Every assignment now notifies readers, so redundant writes will cost a recomposition.

In the later failure branch, I'll call `showToast()` on the exception message when it is non-null, and keep returning the message as before.

A test should start two loads with different types, make the first one resolve last, and assert that the list holds the second type's problems. A second test should mark messages read and confirm the state emits again.